The codebase keeps using fully qualified class names inline, for example `com.hypixel.hytale.server.core.universe.Universe.get()` and `java.util.List`/`java.util.ArrayList`, even where a short name would do. This clutters the code and makes it harder to read. The references should use plain short names, and behavior must stay exactly the same.

In LandmarkDataExtractor, the capacity lookup reaches the player through the fully qualified `com.hypixel.hytale.server.core.universe.Universe.get().getPlayer(playerId)`. The occupant listing builds its name list as `java.util.List<String>` backed by `java.util.ArrayList`. These are pure readability problems, and the same pattern shows up in other classes being tidied alongside this one. I'll switch these two spots to `Universe`, `List` and `ArrayList`. That only compiles if the file imports those types. I still need to check the import block and add any imports that are missing, and make sure no other class named `List` or `Universe` is already imported there, which would clash.

I'm deliberately leaving the `com.hypixel.hytale.server.core.universe.PlayerRef` qualifiers alone for now. Swapping them is the same kind of change but touches more lines, so I'll keep this pass small. Nothing about runtime behavior changes: the null check on `playerId` and the rule that only the first four usernames are listed stay as they are. A clean compile plus the existing tests covering capacity and occupant names should be enough to confirm it.